The Drawing screen has one test. It opens the activity, checks the menu icon is visible, draws one stroke and confirms the bitmap changed, and it prints debug output while doing so. Nearly everything users do on this screen is untested: the menu and Back, brush size, New, undo/redo, zoom, gallery backgrounds, saving, sharing, setting the wallpaper, keeping work across pause and restart, and the unsaved-work warning. Regressions in any of these would go unnoticed. I want a suite that drives the screen the way a user does and checks each of these behaviours, with tests that stay independent of each other.

The current test builds `Drawing` with Robolectric, idles the main looper and prints the canvas size. It checks that `menu_icon` is visible, dispatches four raw motion events and asserts the bitmap differs from its copy. That shows only that a touch reaches `DrawingThread.mBitmap`. It says nothing about the menu, the dialogs or the saved state, and the `println` is leftover debugging.

The main obstacle to writing more tests is that the app keeps its state in statics. These include `DrawingThread.isFromGallery`, `Drawing.isPause`, `Drawing.fromGallery`, `DrawingCanvas.isSave`, `isDialogOpen`, the pan and scale fields, and `mScaleFactor`. Under Robolectric they outlive a test, so a zoom left at 2 or a stale "saved" flag would leak into the next test. I'll put the launch in a shared abstract base class whose `@Before` resets those fields and then starts the activity. `Drawing.isNewFileOpen` is reached through reflection, probably because it isn't visible to the test package. Making it accessible in production just for tests seems wrong. The base class also gets small helpers for the user's actions: a stroke from a list of points, tapping a menu button (opening the menu first if it's closed), tapping a dialog button or a view inside a dialog, taking a bitmap snapshot, and counting changed pixels. Restarting needs `start()` to be callable again, for the persistence test.

Each test should pin down observable behaviour:
- On launch, the bitmap matches the canvas width and the saved brush style is restored. Changing the `paint_style` preference across pause and resume should switch `thread().g` to `HeartHolo`.
- Opening the menu shows every button. Back closes the menu without finishing the activity.
- Dragging the size seek bar to its end gives a brush size of 50.
- New fills the bitmap with the background colour, resets the zoom to 1, gives a fresh brush of the same class, clears `isChanged`, and leaves nothing to undo.
- Undo and redo round-trip a stroke. After an undo followed by a new stroke, redo must not bring back the discarded stroke.

Zoom needs care. After `fullbtn` the scale is 2 around the centre. A stroke at an offset from centre should change the composited `getBitmap()` pixel under the finger, while `mBitmap` at that same coordinate stays the background colour. This probably means the touch is mapped back through the scale. `fitbtn` should restore a scale of 1 and a zero `scalePointX`.

For the gallery, I'll write a real 40×30 red PNG, serve its path through a `RoboCursor` on a content URI, and deliver the pick result. The background should be scaled to `Drawing.width` × `Drawing.height`, and a stroke over it should cover the red. A cancelled pick should show the existing toast text and leave `isFromGallery` false.

Saving should write exactly one PNG, decodable at the bitmap's width. A second save with no new stroke should say "painting is saved already.." and add no file. A save after a further stroke should add a second file. Share should launch a chooser whose stream URI points at a non-empty file. Set should toast "image seted as wallpaper" and hand over a bitmap that matches `getBitmap()`. Robolectric 4.18.1's `WallpaperManager` shadow references `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks, so I need an empty test-only class with that name.

Finally, the drawing should survive pause and resume. The paint and background colours should survive a full destroy and restart. Back with nothing drawn should ask "Do you want to go to start menu?", and cancelling must not finish the activity. Back with a fresh stroke should show "Alert!!", and only its positive button should finish the activity.